The thread pool config getters for core and maximum pool size store the value read from the field in a throwaway local called `pos` and then return it straight away. This adds noise and draws static-analysis warnings. The getters should return the value directly, with no change in behavior.

Inside the `ensureReadAccessOnSystemIMDB` lambdas for the core and max pool size getters, I get `Transaction.current()`, cast `readField` with `corePoolSizeKey` or `maxPoolSizeKey` to int, put the result in `pos`, and return it. That local adds nothing. The name is odd for a pool size, and linters flag this as an immediately returned variable. I'm doing the same cleanup in the other classes, for example the statistics log dir and the `hashCode` in `ExecutableJob`, so the code base stays consistent.

The fix is to return the cast expression directly. I keep the `txn` local, because it is passed as an argument and is not a plain return. The `(int)` cast stays. Unboxing works as before, so a null field value would still throw as it does now. I also keep the transaction handling and the read-access wrapper. No other code has to change. Existing tests that read the default and the configured pool sizes should still pass. A test only needs to confirm that both getters return the stored values.